Pretty-number rows in the list sometimes show the wrong banner image or the wrong buttons after scrolling. Recycled rows keep leftover icons, tags and button visibility from whatever number they showed last. Each row should always show only its own state.

PrettyNumberAdapter reuses row views in getView. When a row has a banner, it tags the icon with a string built from the name and banner URL, then loads the bitmap asynchronously, and the callback checks the tag. Until that load finishes, though, the recycled ImageView still shows the previous row's bitmap, so a stale banner flashes or stays. In the no-banner branch the icon is hidden but its old tag is left in place, so a late callback for the earlier number could still match that tag and set the image. In the button logic, the else branch hides extraButton but never resets actionButton. If another branch hid actionButton earlier, a recycled row keeps it hidden.

Every branch should set every piece of state it touches. I'll clear the drawable before starting the load, null the tag when there is no banner, and make actionButton visible in the else branch. I prefer this over turning off view recycling, which would cost performance. A test should scroll rows with and without banners and button states past each other and check that each row's icon and buttons match its own data.